The backstab and front-critical logic scatters its numbers as bare literals. The search radius for targets, the ticks when a grab attempt starts and stops checking for capture, and the lengths, hit ticks and withdraw ticks of the paired animations are all typed inline. They can silently drift from the animation definitions and reach geometry they depend on. The same habit shows up across the poise, guard and stamina code. I want these values defined once and referenced wherever they are used, so that retiming an animation or changing a reach cannot leave a stale copy behind. Gameplay should stay as it is.

Today `BackstabController` declares a local `range` of 2.0 and inflates the player's bounding box by `Math.max(2.0, range)`. That max is pointless, and it has no tie to the distances `BackstabGeometry` actually tests. The grab attempt loop removes an attempt once its age passes 5 ticks. It only waits while age is below 4, so capture is checked on ticks 4 and 5. The attempt record hardcodes 111 and 61 for attacker ticks, 142 and 72 for victim ticks, 20 and 13 for the hit tick, and 69 and 46 for the withdraw tick, each split on `front`. All of these describe the animations, yet they live here as copies.

I'll replace them with named values owned by the places they describe. The tick values go on `BackstabAnimations`: `ATTACKER_TICKS`, `VICTIM_TICKS`, `HIT_TICK`, `WITHDRAW_TICK` and their `FRONT_` twins, plus `GRAB_CHECK_TICKS` and `GRAB_CHECK_END_TICKS` for the capture window. For the search box I'll inflate by the larger of `BackstabGeometry.REACH` and `FRONT_REACH`. The box then always covers whatever either check can accept, instead of trusting a literal 2.0 to be big enough. In the same pass the geometry's capture test switches to its own `CAPTURE_REACH`, and the guard, poise and stamina code trade their literals for named constants too.

I'd rather not just add private constants inside this class. That would still duplicate what the animation code knows and would not stop the two from drifting apart. The edge cases are mostly about ordering. The expiry test is `age > GRAB_CHECK_END_TICKS` and the wait test is `age < GRAB_CHECK_TICKS`, so the end must not fall below the start, or capture is never attempted. The existing javadoc says hit and withdraw ticks must stay below the animation lengths, and that still holds once the numbers live elsewhere. The comment about ticks 0 to 3 waiting now describes constant values, so it stays true only while those constants keep 4 and 5. The search radius may change if `REACH` or `FRONT_REACH` is not 2.0. I need to confirm that is the intended radius rather than an accidental widening.

A test should pin the relationships rather than the raw numbers. The hit tick and withdraw tick for both variants must be below the attacker tick count, and the capture start tick must not exceed the end tick. Ideally a check would also confirm the new constants reproduce the old values of 111, 61, 142, 72, 20, 13, 69, 46 and the 4 to 5 window, so the refactor stays behaviour-neutral. The search box should be no smaller than the largest reach the geometry accepts.